In the alternate 2×5 grid layout of the timer action panel, a "complete" action cannot be configured. The escalate check box and its button always sit in their slot, even when escalation is not offered. That slot should show a complete check box with a details button instead, as the other layout already does.

Right now this constructor path builds the email, escalate and script controls and always adds _chkEscalate and _btnEscalate to the grid. When _escalateAction is false those escalate controls still take up their cells, and there is no way to turn on a complete action here. The comment I'm adding says the other layout already swaps the complete controls in for escalate, so this path just needs to match it. I'll create _chkComplete and _btnComplete the same way as the other pairs: a check box labelled from COMPLETE_KEY, a details button that starts disabled, and both listening to this panel. Then I'll pick which pair goes into that slot based on _escalateAction. A ternary at the add call keeps the cell count the same, so the GridLayout(2,5) arrangement doesn't shift.

I still need to check that actionPerformed and the load/save logic handle the complete controls in this layout. That includes enabling _btnComplete when the box is ticked, and probably adding the fields if they aren't declared yet. A test should build the panel with escalation off and confirm the complete controls land in the escalate slot, start with the button disabled, and turn it on when checked. With escalation on, the old layout should be unchanged.